Robolectric tests that touch FileProvider fail or get wrong file URIs once an earlier test in the same run has used it. FileProvider caches its path roots in a static field, but each test gets new app folders. Two test classes work around this separately. I want every test to start with a fresh FileProvider state from one shared place, so new tests are covered too.

Right now the reset lives in two places. UpdateTest has a @Before that reaches into FileProvider's private static sCache by reflection and clears the map. MeFragmentTest's takePhoto helper does the same before driving CameraActivity. Any other test that goes through FileProvider gets stale roots pointing at a previous test's folders. TestSupport.server() is the natural hub, since tests call it first. It is synchronized and already starts StubServer only once per run. I'll clear sCache on every call, outside the null check, so each test resets the cache even though the server itself stays shared. A ReflectiveOperationException becomes an AssertionError, because a renamed field should fail loudly rather than silently leave stale roots.

After that, I drop the @Before and its imports from UpdateTest, and the inline block plus its imports from takePhoto. This relies on every FileProvider-using test calling server() before it resolves a URI, which probably holds but is worth checking. A test should run UpdateTest and the MeFragmentTest photo path in the same run, in either order, and confirm both produce valid content URIs.